Payment's createdAt and updatedAt fields, like the timestamp fields in the other models and responses, are declared with the unclear type org.threeten.bp.j_2. That name is opaque and probably not a usable ThreeTen type. These fields should be real ThreeTen offset date-times, so that timestamps carry their offset and the models compile and read clearly.

Payment declares createdAt and updatedAt as nullable j_2 and imports j_2 from org.threeten.bp. The same unclear name appears across comments, posts, consultancy, available-day and user responses, so the fix is a codebase-wide type change and not something local to Payment. The API sends ISO timestamps with an offset, and the domain models pass those values straight through, so OffsetDateTime from the same backport package fits. It keeps the offset that a LocalDateTime would drop. I keep both fields nullable with a null default, as now, so construction and Gson-style population behave the same. The class comment warns that every mutable field feeds hashCode, and that still holds: OffsetDateTime has value equality.

The other places that build a Payment still need a look, to confirm they produce OffsetDateTime values. The Gson setup probably needs a type adapter registered for OffsetDateTime. A test should parse a payment with offset timestamps and check that createdAt and updatedAt come out as the expected OffsetDateTime values. It should also check that absent keys leave them null.